The accessors on `Renderable`, the particle-effect wrapper, are named for things they don't return. `getEmission()` returns particle life. `emission()` returns the emission rate. `getSize()` returns the sprite. `getSpawn()`, `getRotation()`, `getAngle()`, `getVelocity()` and `getDrag()` return speed, direction, spin, wind and gravity. `setAnimation` sets a single sprite. `ScaledValue.setValues` actually sets the timeline points. Anyone configuring an effect has to keep checking the doc comments to know which knob they are turning. The accessors should be named for what they control, and every caller and test should be updated to match, with no change in behaviour.

`Renderable` keeps sensibly named fields: `sprite`, `life`, `rate`, `speed`, `direction`, `spin`, `wind` and `gravity`. The public methods don't match them. Only the doc comments tell the truth, for example "Particle life in milliseconds" sits on `getEmission()`. Having both `getEmission()` and `emission()` on one class is especially confusing, because they return life and rate respectively. The fix is to rename each accessor after its field: `getSprite`/`setSprite`, `getLife`, `getRate`, `getSpeed`, `getDirection`, `getSpin`, `getWind` and `getGravity`. On `ScaledValue`, `setValues` becomes `setTimeline`. I considered keeping the old names as deprecated aliases, but the wrong names would linger and keep misleading readers. A clean rename is better, since the compiler will flag every stale call site.

This rename touches every caller. `ParticleRenderer` has its effect factories and the `configureSpread`/`configureSparkle` helpers, which use `setValues`. `TitleScreen` builds the jewel shower and uses nearly every accessor. I still need to search the rest of the project for any remaining uses of the old names. A few call sites may look odd after the rename. For example, `TitleScreen` calls `getVelocity().setRange(0.3f, 1.02f)`, which becomes `getWind()`, and `getEmission().setScale(life)` becomes `getLife()`. Those readings may prompt a closer look later, but this change must keep behaviour identical, so I only rename.

The `RenderableTest` suite needs the same mechanical update. The setup switches to `setSprite` and `getLife`. The centring check measures the particle against `getSprite().getWidth()/getHeight()`. The speed-and-direction test enables `getSpeed` and `getDirection`. The burst test sets `getRate()` to 1000 and still expects `getCount()` to be 8. The tests' assertions stay the same. They pin down that the renamed accessors reach the same underlying values, so a passing suite confirms the rename changes nothing.